The "my posted needs" list screen uses its own adapter to show the needs the current user has published. As a result its rows look and behave differently from the need list shown elsewhere in the app, where the shop-side need adapter is used. We want this screen to render its rows the same way as that other list, for a consistent look and less duplicated UI code.

Right now MySendNeedListActivity loads the user's needs with viewModel.getNeedInfoList(token, userId, page). It shows them in binding.rvMyneedList through a MySendNeedAdapter built with the activity as context, and paging and refresh come from smlNeedList. The data is NeedInfoBean.Content items, collected in orderAllData. The plan is to use ShopNeedAdapter here so both lists share one row renderer. I am doing this instead of reworking MySendNeedAdapter's layout to copy the other one, which would leave two adapters to keep in step.

The swap only works if ShopNeedAdapter takes the same constructor argument, a Context, and accepts the same NeedInfoBean.Content list through the same set/add methods this activity calls on refresh and load-more. I still need to check both, along with any click listener this screen depends on. If MySendNeedAdapter has no other users, it can probably be deleted, and the other files may change with it. To test, I would open the screen, confirm the rows look like the shop need list, and check that refresh and load-more still append or replace items correctly, including when the list is empty.